In people search, running a new query while the results list is already showing can fail or act on a stale fragment. The field may be null or point to an old instance, for example after the activity is recreated. Searches should always run against the visible results fragment.

In both search paths, the activity checks that a fragment tagged TAG_PEOPLE_SEARCH exists and is visible. It then calls searchFragment.search(str, 1) on the searchFragment field. That field is only as good as the last place it was assigned, probably when the fragment was first added in the else branch. If the fragment manager restored the fragment after a configuration change or process recreation, the tag lookup succeeds but the field can still be null, which crashes. It can also point to a detached instance, so the visible list never updates.

The fix is to reassign searchFragment from fragmentManager.findFragmentByTag(TAG_PEOPLE_SEARCH) right before calling search, in both search paths. The guard has already checked that this lookup is non-null. I could restore the field in onCreate instead, but resolving it at the point of use also covers any other way it goes stale. A test should recreate the activity with results showing, submit a query, and check that the visible fragment receives page 1.